The Compose item lambdas in this code implement short, unclear interfaces (c5.r_2, c5.q_2) whose entry methods are named i or c. Callbacks are passed around as c5.a_2 or c5.l_2. Nothing says these are just the standard Kotlin function types, and code that expects a kotlin.jvm.functions.Function0 or Function4 cannot take these objects directly. I want the canvas picker, photo cell, sketch content and bar content lambdas to present themselves as ordinary Kotlin function objects with invoke, and their click callbacks to be typed the same way. Their behaviour should stay the same.

CanvasPickerLambda currently implements c5.r_2 and overrides i(scopeArg, indexArg, composerArg, changedArg). That method switches on kind to render grid sizes, canvas presets, backgrounds and templates. Each branch remembers a click handler such as PositionUpdater or EditorActionLambda, casts it to c5.a_2, and hands it to IndicatorKt.ProgressRing, StatusIndicator or ChipRow, or to androidx.compose.foundation.a_2.e for the clickable modifier. The interface has four object parameters and the callbacks take none, so c5.r_2 looks like Function4 and c5.a_2 like Function0 under names that do not say so. The sibling classes follow the same pattern. PhotoCellItem uses c5.r_2 with i. SketchContent, BottomBarContent, TopBarContent and BoxContent use c5.q_2 with c. SketchContent also casts to c5.l_2, which looks like Function1.

I could leave the aliases in place and add invoke as a bridge, but then every class carries two entry points. Callers and casts would still speak the private vocabulary. I would rather implement kotlin.jvm.functions.Function4 or Function3 directly and rename the single method to invoke, keeping the parameter list, the Object return and the kotlin.Unit.INSTANCE result. Every cast site then changes to the matching standard type: Function0 for click lambdas and Function1 for the photo-behind toggle and the options callback. The body logic stays untouched: the kind switch, the remembered values, the label "3×2" format and the ChipRow selected flag fixed at false.

This only works if the receiving side agrees. IndicatorKt.ProgressRing, StatusIndicator, ChipRow and MultilineText, CollageScreen.renderSwitchRow, androidx.compose.foundation.a_2.e, p0.q_2.f, n0.b_2.e and material3.b_2.a must accept Function0 or Function1. If any of them still declares c5.a_2 or c5.l_2, the call will not compile, or a checked cast will fail at runtime. The remembered objects themselves (PositionUpdater, EditorActionLambda, PhotoActionCallback, b0.r_2, b2_2, w2_2) probably need to implement Function0 or Function1 too. Otherwise the new casts throw ClassCastException the first time an item composes. I still need to check each of them. Whatever invokes these lambdas, such as the lazy list item builders, must call invoke and not i or c. Once nothing refers to the c5 interfaces, they can go.

A test should compose each picker kind, a photo cell, the sketch sheet and both bar chips. It should confirm that no ClassCastException occurs and that clicks still reach SketchViewModel, for example that the background and grid selection and the photo-behind setter are called. It should also check that an index outside the items list still throws IndexOutOfBoundsException, as before.